The data-binding classes, VipUserBindingImpl among them, override base lifecycle methods under opaque single-letter names (M, L, I, R). Nobody can tell what each one does. Readers and maintainers need these overrides to carry descriptive names that say what each method does.

Today the constructor calls M(), which sets mDirtyFlags to 1 and then calls R(). L() returns whether mDirtyFlags is nonzero, and I() clears it. The behaviour is plainly invalidate-all, has-pending-bindings and execute-bindings, with R() requesting a rebind. The single letters hide that. Even the comment above the flag refers to "L()" and "I()", so it is hard to follow. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, rename the call to requestRebind, and update the comment to match.

The renames have to land together with the base class and every other binding subclass. Otherwise the @Override annotations no longer match a superclass method, or the abstract methods stay unimplemented. The other binding classes get the same treatment, and the remaining callers probably still need a check. Behaviour stays identical: the flag values and the synchronized blocks do not change. A build that compiles, plus a check that hasPendingBindings is true after construction and false after executeBindings, pins this down.